The client cannot reach the cloud service from networks where outbound traffic has to go through an HTTP proxy, some of which require a proxy username and password. Today every request connects straight to the configured host. Users should be able to set a proxy host, port and optional credentials once through `TelberenClientEnvironment.setProxy(host, port, user, password)` and have all client requests go through it. When no proxy is set, behaviour stays as it is. A wrong proxy password should surface as the proxy's 407 response code rather than failing silently.

Right now `request` builds the URL and calls `u.openConnection()` directly in both the HTTPS and the plain HTTP branch, so nothing lets traffic pass through a proxy. The proxy settings probably belong in `TelberenClientEnvironment`, alongside the other process-wide client settings. Its accessors are `getproxyHost`, `getProxyPort`, `getProxyUser` and `getProxyPassword`. The lower-case "proxy" in the host getter is odd, but I'll call it as it is. I'd rather pass a `java.net.Proxy` to `openConnection` than set the JVM's `http.proxyHost` system properties. Those properties would reroute every connection in the host application, not just ours.

I'll put both branches behind one private helper, `openConnection(URL)`. It returns a direct connection when no proxy host is set and otherwise opens through an HTTP-type `Proxy` at the configured host and port. The HTTPS branch still casts the result and installs its hostname verifier and socket factory, so that path keeps working as before. For credentials I'll set a `Proxy-Authorization: Basic` header. Its value is the user and password joined by a colon, UTF-8 encoded and run through the project's `Base64`. The header is added only when a proxy user is set. I avoid a global `Authenticator` for the same reason I avoid system properties: it reaches beyond this client. The environment is read on every request, so a change to the settings takes effect on the next call without rebuilding the client.

The test server needs options to demand proxy credentials, so its startup gains `--proxy-user` and `--proxy-password`. The test should use a host that cannot resolve, such as `cloud.telberen.invalid:80`, and point the proxy at the local test port. A device list that comes back then proves the request went through the proxy. Switching to a wrong password should give 407. The proxy settings must be reset in a `finally` block so other tests still connect directly.